On the traditional POS device screen, typing in the search field re-filters the device list on every keystroke. That is the wrong reaction. Typing should instead keep the clear button and the bind button in step with what has been entered, so the user can clear the input or bind without stale button states.

SearchTextWatcher currently extends TextWatcherAdapter from the mach listener package, and its onTextChanged calls activity.filterDeviceList(). It ignores the start, before and count arguments. The constructor assigns the activity field and then calls super() after the assignment, which is an odd ordering. Since Java only allows super() as the first statement of a constructor, I can drop the explicit super() and let the implicit one run. The need is for the watcher to stop driving filtering and instead refresh the clear and bind controls.

I'll switch the base class to SimpleTextWatcher from the util package, which presumably supplies no-op beforeTextChanged and afterTextChanged. Its exact signatures still need a check. onTextChanged will call activity.refreshBindState(), and the javadoc needs updating to say so. The activity must gain refreshBindState, and it has to handle empty input, which should probably hide the clear button and disable bind. I also need to check whether filterDeviceList still has other callers. A test should type text and then clear it, and assert that both buttons' states follow the text.